The home header fragments no longer fit the app's shared screen base. BaseBindingFragment now runs initView and then initData once the view and activity exist, and it has no initObserver step. Image loading through ImageLoader is also being retired in favour of Glide. HomeHeadFullFragment needs to build against the new base and load its feature preview images with Glide, so the pager keeps showing them.

HomeHeadFullFragment overrides initObserver on BaseBindingFragment. That is where it observes viewModel.features with viewLifecycleOwner, and each emission replaces the whole pager adapter. The reworked BaseBindingFragment drops initObserver. Its lifecycle is initView, then initData, which it calls from onActivityCreated. The observer setup therefore moves into an initData override. onActivityCreated runs after the view exists, so viewLifecycleOwner is still valid there. HomeHeadSmallFragment makes the same move, which keeps the two fragments consistent. The page binder in the adapter calls ImageLoader.with(this@HomeHeadFullFragment).load(resp?.preImg).into(holder.imageView). Glide.with offers the same with/load/into chain, so swapping the import and the entry point is enough. Glide should accept a null preImg and show nothing, but that is worth confirming.

Other callers of ImageLoader and of the old hooks still need a look, including the binding adapters and MeasureHeightActivity. A test should check that features emitted after the view is created still rebuild the pager, and that preview images still load.